The store method in NullDiskCache is hard to read and draws a compiler or lint warning. It keeps a running total of bytes that is never used, and its buffered stream variable has a vague name. The method should copy the stream to the cache file just as it does now, with no dead code.

Right now store wraps the caller's stream in a BufferedInputStream named is1. It reads chunks of 2048 bytes into a buffer and writes each chunk to the output stream for getFile(key) while read returns more than zero. On every pass it also adds to byteTotal, but nothing reads that total afterwards, so it is a dead variable that a compiler or lint flags. The name is1 also says little next to is. I plan to rename it to bufferedIn and to declare only byteRead.

The copy does not change: same buffer size, same loop condition, same writes, and the output stream is still closed. The comment still says the input stream is the caller's job to close. I don't add a byte count or a return value, because the void signature has no use for one. A test should check that the stored file's bytes match the input exactly. It should cover an empty stream and a stream longer than 2048 bytes.